When the live-matches fragment is the first tab of a ViewPager, it crashes or fails to load. The pager marks the first page visible before its view exists, so the visibility callback runs while the "no data" message view is still null. The fragment should load its matches once its views exist, whether it became visible before or after they were created. Each fragment instance also creates its own request queue, and those network threads keep running after the fragment is destroyed. They should stop with the fragment so that closing screens does not leak threads.

Right now setUserVisibleHint in LiveFragment checks responseMessage.getVisibility() whenever isVisibleToUser is true. A FragmentPagerAdapter-style pager sets the hint on its first page before the fragment's view is created, so responseMessage is still null there. The existing comment even admits this, but the code dereferences it anyway. On the first tab that throws. If I only guard it, the first tab never loads, because no later visibility change arrives to trigger refresh(). Separately, the fragment builds its own requestQueue and never stops it, so every instance leaves Volley NetworkDispatcher threads alive.

I'll null-guard responseMessage in setUserVisibleHint. Then, at the end of view setup after restoreFixtures, I'll replay the hint by calling setUserVisibleHint(true) if getUserVisibleHint() is already true. That puts the loading decision in one place instead of copying the seasons.size() check into view creation. I'll also update the comment to describe the replay. For the leak, I'll override onDestroy and stop requestQueue when it isn't null, because a fragment destroyed before the queue is built must not crash. onDestroy is the right place rather than onDestroyView, since the queue belongs to the instance and a view recreated on the back stack should reuse it. I should still check that no shared or static queue is stopped by mistake.

The test should reproduce the real scenario. It hosts a LiveFragment as the sole page of a ViewPager inside an AppCompatActivity, using FavoritesPagerAdapter, then waits for the expandable list to become visible with at least one group. That shows the first tab loads. Then it counts live NetworkDispatcher threads, destroys the activity, and waits until at least four fewer remain. Comparing against the count taken just before destroying avoids depending on dispatchers left by other tests, and four is probably Volley's default pool size.